CheckShareResult crashes with a NullPointerException when its item list is null: looking up an item by type and calling toString both fail. The Javadoc already promises null when no matching item exists. Make both methods handle a missing list gracefully, so callers get null and logging prints the object.

Right now getCheckShareItem(int type) iterates straight over item, and toString calls item.toString(). When the response carries no item list, item is null, and both methods throw a NullPointerException. That contradicts the Javadoc, which says the method returns null when no entry of that type exists. A missing list is just the empty case of "not found". I add an early return of null when item is null, rather than defaulting the field to an empty list. Defaulting would change what deserialization and other readers of the field see. The guard keeps the fix inside the two methods. For toString, string concatenation already renders a null reference as "null", so dropping the explicit toString() call is enough.

Elements inside the list could also be null, and checkShareItem.getType() would still throw on them. I'm leaving that as is, since only a null list is at issue here. I'll also update the inline comments, which currently describe the throwing behaviour. Tests should cover two things on an instance with item null: getCheckShareItem returns null, and toString returns "CheckShareResult [item=null]" without throwing. They should also confirm that a populated list still returns the first item matching the type, and null when none matches.